When the user switches language, screens already on display keep showing the old texts until they are redrawn for some unrelated reason. The visible UI should update to the new language as soon as the active translation dictionary changes, without navigating away or restarting.

Translations keeps the active dictionary in currentTexts, a plain Map that is guarded by synchronized(lock). Compose has no way to know the field changed. Composables that read a translated string during composition therefore never get invalidated when the language is switched. They keep the previous dictionary until something else forces recomposition.

The simplest fix is to make currentTexts itself a snapshot state with mutableStateOf(emptyMap()) and delegate through getValue/setValue. Every composable that reads through it then subscribes automatically. Existing callers stay unchanged, and I don't need a separate version counter or a listener API. The lock stays for compound updates alongside rules. Writes may happen off the main thread, and snapshot state tolerates that, though it probably deserves a check. rules stays plain because it is probably only consulted together with currentTexts. A test should change the language and assert that a composition reading a translated string recomposes with the new text.